Request body encryption currently depends on the logging level. At BASIC the body goes out as plain text, and encryption only happens when headers are being logged. Also, whenever a body is encrypted, the request is turned into a POST, so PUT, PATCH or DELETE calls reach the server with the wrong method. Encryption should apply whenever there is a body, whatever the log level, and the original HTTP method should be kept.

In the interceptor, everything about the request body sits inside the `if (logHeaders)` block. That block logs the headers, writes `requestBody` into a `Buffer`, encrypts it with `EncryptionDecryption.encrypt` when `DockActivity.encryptionEnabled` is set, and logs the "--> END" line. The existing comment says it plainly: at BASIC the body is sent as it is. So a logging switch is deciding what goes over the wire. On top of that, the encrypted body is attached with `newBuilder().post(encryptedBody)`, which replaces whatever method the caller used. I want to widen the block's condition to `logHeaders || hasRequestBody` rather than copy the encryption code out into a second place. That keeps one path for buffering and encrypting. The header loop then runs zero times unless `logHeaders` is true, and the "--> END" message is logged only under `logHeaders`, so BASIC output doesn't grow. For the rebuild I'll use `method(request.method(), encryptedBody)`, which keeps the verb and the content type.

The code between the buffering and the encryption, probably some body logging and charset handling, still needs a look. It has to stay quiet at BASIC now that this branch runs there. Whether NONE returns earlier in the method also needs checking, since the new comment assumes it does. If encryption throws, the unencrypted request still goes out, as before. Tests should pin three things. At BASIC a POST body arrives encrypted. A PUT or PATCH with a body keeps its method. At BASIC no header lines or "--> END" line get logged.